The dashboard reports format the simultaneous-calls figure and the outgoing, incoming and internal shares using the JVM's default locale. They ignore the locale the report is built for. When an hour has no calls, those shares are set to the hard-coded text "0,00%", which has a French-style comma no matter which locale is in use. As a result a single table can mix "." and "," separators, or show separators that don't match the report's language. Every number in these reports, zero rows included, should follow the report's own locale.

Today TableauDeBord66 builds its number formatter as a DecimalFormat with the pattern "#0.00" and no explicit symbols. The decimal separator therefore comes from the JVM's default locale, not from the report's locale field. The same formatter handles appSimultane and the sortant, entrant and interne percentages. When nbAppels is zero, the code skips the division and writes the literal "0,00%" into all three shares. On a server whose default locale uses a dot, an hour with calls shows "12.50%" while an empty hour shows "0,00%". The parent TableauDeBord65 and its sibling TableauDeBord67 have the same two problems.

I'll pass the locale into the formatter as DecimalFormatSymbols built from it, keeping the "#0.00" pattern. For the no-call branch I'll format 0 with that same formatter, so the text matches the other rows. Calling NumberFormat.getInstance(locale) is the other option, but it could bring in grouping and a different fraction-digit setup. Keeping the existing pattern changes only the symbols. I'll apply the same change in TableauDeBord65 and TableauDeBord67 and update the comments that refer to the default locale or to a fixed "0,00%". The locale field is probably set before the data is built, but I still need to check that it can't be null at this point, because the DecimalFormatSymbols constructor would reject it.

A test should build rows for two locales, for example French and English. It should check that the zero-call shares come out as "0,00%" or "0.00%" respectively, with each matching the separator of the non-zero rows. It should also check that the 90/60 case formats to 1,50 or 1.50.